Requests built on the shared base request class can only send a form-encoded body. Some endpoints expect a raw string body such as JSON, and some answer with gzip-compressed responses. Subclasses need a simple way to send a string body and to mark a request as expecting gzip, without each one reimplementing body encoding.

Today BaseRequest extends Volley's Request and leaves getBody to Volley's default. That default encodes getParams as a form body. A subclass that wants to post JSON would have to override getBody itself and repeat the charset handling. My plan is to add an overridable hook, getStringParams, that returns null by default. getBody then uses the string when the hook returns one, and falls back to super.getBody otherwise. Existing form-based subclasses keep their behaviour, and JSON subclasses only supply a string. I encode with getParamsEncoding so the charset matches what Volley would use for form bodies. Callers that send JSON probably also need the right content type, which still needs a look.

I also add a protected gzipPrase flag with a setter, so a request can record that its response is gzip-compressed. The name keeps the project's spelling. This class doesn't act on the flag, so the response parsing in subclasses still needs checking. Tests should confirm three things. A null hook yields the form body. A non-null string yields its bytes in the params encoding. A non-ASCII payload keeps its bytes under that charset.